When a corpus has the texte field or any annexe fields, they are missing from the saved corpus metadata XML. Only soustitre, the proprietes and the rest get written. After a restart, or any reload from disk, the texte and annexes are gone. They need to be written out so they survive a restart.

The fields block of appendFields writes soustitre as an empty element when CorpusMetadataUtils.hasSoustitreField is true, then loops over the propriete fields and the other categories. Texte and annexe never get an element, so a corpus that has them writes metadata without them, and they are probably lost on reload. Texte is like soustitre because it carries no attributes, so its presence alone can be an empty "texte" element guarded by CorpusMetadataUtils.hasTexteField. Annexes can be many and are told apart by type. I'll loop over getAnnexeFieldCount and write one empty "annexe" element per field, with a type attribute from getFieldKey().getTypeString(). That follows how the propriete loop works.

The reader side probably needs a look so it parses these elements back. A restart test should create texte, save a fiche with texte content, restart, and check the content is still there. Annexe round-tripping deserves a check too.